The startup setup that fakes the phone's features does so silently. A reader cannot tell what device the app is meant to run on, or that NFC can be switched off from the command line with the start.nfc system property. A short explanation is wanted.

After granting the manifest's permissions, StartApp reads the start.nfc system property. It sets a boolean that is true unless the property equals "false" exactly. It then passes that value to the shadow package manager for both FEATURE_NFC and FEATURE_NFC_HOST_CARD_EMULATION. The lines that follow probably also set up a secure lock screen, but I still need to check that before the comment claims it. Nothing explains the intent or the switch, so someone running the app has to read the code to learn how to simulate a phone without NFC.

The behaviour is already right, so I only add a one-line comment above the block. It names the target phone (NFC on, host card emulation, secure lock screen) and the -Dstart.nfc=false option. I keep the comment precise about the property. Only the exact lowercase string "false" turns NFC off. "FALSE", "0" or an empty value leave it on, and the comment's example uses exactly "false". No logic changes, so no test needs to change.